The Twilio token refresh service misbehaves in three ways. It posts its refresh delay as the current epoch time plus a day, so the refresh effectively never fires. Both start paths schedule a new task without cancelling the old one, and teardown only cancels the latest, so tasks leak. The service also lacks the no-argument constructor Android needs to instantiate it. The token should refresh once, 24 hours after the service starts, with exactly one pending refresh at any time.

Today startTimer builds a GregorianCalendar and passes calendar.getTimeInMillis() + 86400000 to handler.postDelayed. postDelayed takes a relative delay, not an absolute time, so this schedules the refresh decades out instead of a day out. The fix is to pass 86400000 directly. That also leaves the GregorianCalendar import unused, so it goes. The existing comment describing the delay has to be rewritten to match.

Both onStartCommand and onHandleIntent call startTimer. Each call overwrites handler and myRunnable, so whatever was posted before stays queued, and onDestroy's removeCallbacks only reaches the newest runnable. I could drop one of the two calls, but I'd rather not change which paths start the timer. Instead, startTimer will first remove the pending runnable whenever a handler already exists, then replace both fields. onHandleIntent runs on the IntentService worker thread while onStartCommand and onDestroy run on the main thread. So I'm making startTimer synchronized and wrapping onDestroy's removal in a synchronized block on the same instance, so the cancel-then-replace step can't interleave with teardown. The comment in onStartCommand needs updating to say only one task is ever pending.

Android creates services through a public no-argument constructor. The class only has a Context-taking one, so I'm adding a no-arg constructor that passes the same "Service" name and sets mContext to the service itself. I'm keeping the Context constructor, since other code probably calls it; that still needs a check.

Tests should confirm the runnable is posted with a 24-hour relative delay, and that after both start paths run exactly one callback is queued. After onDestroy, none should remain. One more test should confirm the service can be constructed without arguments.